The RecyclerView click helper refers to RecyclerView's touch-listener interface and its methods through short names like `RecyclerView.l`, `a(...)`, `b(...)` and `f(...)`. These names are unclear and do not match the library's public API, so the class cannot be relied on to compile or to hook into the RecyclerView. We need it written against the real item-touch-listener contract. Taps on a list item should reach `onItemClick` and long presses should reach `onItemLongClick`, each with the item's adapter position, because screens that use this helper depend on those callbacks.

Today the class claims to implement `RecyclerView.l` and overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. It finds the touched child with `recyclerView.a(x, y)` and gets its position with `recyclerView.f(child)`. None of these names say what they mean, and they do not line up with RecyclerView's published item-touch-listener interface. The `@Override` annotations therefore probably fail the build, or at best bind to the wrong thing. The adapters elsewhere in the project use the same kind of naming (`RecyclerView.a`, `RecyclerView.w`, `a()` for the item count), and I am renaming those to `Adapter`, `ViewHolder`, `getItemCount` and so on. This class needs to match them.

The fix is to implement `RecyclerView.OnItemTouchListener` and give each callback its real name: `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`. I keep the logic exactly as it is rather than reworking it. `onInterceptTouchEvent` returns true only when the event hits a child, a listener is set, and the `GestureDetector` reports a completed tap. Long presses still arrive through the detector's `onLongPress` and do not go through the intercept result. Because of short-circuiting, the detector only receives events that land on a child while a listener is set; that behaviour is unchanged. `getChildAdapterPosition` can probably return `NO_POSITION` for a view that is being removed, and callers may need a check for that later.

A test should check three things. A tap on a child calls `onItemClick` with that child's adapter position, and the intercept returns true. A tap on empty space returns false and calls nothing. A long press on a child calls `onItemLongClick` with the correct position.